The user-type list item binding does not speak the standard data binding API. Its constructors take a parameter type whose meaning is unclear, its text views are filled through an unexplained helper instead of the library's text adapter, and it cannot receive its icon or user type by variable id. Generic code that binds items by variable id therefore cannot feed this row. The binding should accept the library's binding component, set its texts through the usual text binding path, and take its two variables through the generic entry point. Its visible output should not change.

Today UserTypeItemBinding takes a `g.l.e_2` as its binding component in both constructors, although the value goes straight into `ViewDataBinding.mapBindings` and the superclass. In `executeBindings` it writes `minutesText`, `name` and `addonQuantityString` into nameText, typeText and badgeText through `g.i.a.k0`, whose purpose is unclear from its name. The typed setters `setIcon` and `setUserType` exist. But `setVariable` has no override, so code that binds by `BR` id cannot reach them.

I change both constructor parameters to `DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. I replace the three `g.i.a.k0` calls with `TextViewBindingAdapter.setText`. The guard on dirty flag 6 stays as it is, and so does the `setVisible` call on detailText, so text only updates when the user type or bit 4 is dirty. Keeping the typed setters and routing through them from `setVariable` is better than assigning fields directly. Each setter already marks its dirty bit, calls `notifyPropertyChanged` and calls `requestRebind`, and `setVariable` should behave exactly like calling the setter.

`setVariable` compares the id against `BR.icon` and then `BR.userType`. It casts to `Drawable` or `UserType` and calls the matching setter, returning true. Any other id returns false so callers can tell the variable does not belong here. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type for a matching id fails at the cast, which seems right for a programming error. This needs the `com.mivenia.BR` import. `BR` probably has to declare `icon` and `userType`, and that still needs a look.

The sibling bindings for message senders, search users and socket messages get the same treatment, so the shared superclasses must accept `DataBindingComponent` as well. I need to check them. A test should pin down several things. `setVariable(BR.icon, drawable)` and `setVariable(BR.userType, type)` each return true and have the same effect as the typed setter. An unrelated id returns false and changes nothing. After `executeBindings`, nameText shows the minutes text, typeText the name and badgeText the add-on quantity string.